With two copies of the broadcasts widget on the home screen, opening the settings panel on one widget or toggling one of its filters (Ahora, Después, Esta noche) should affect only that widget. Today such taps are applied through a view set the widgets probably share, so the other widget can end up showing the settings panel or a changed checkbox. Each widget should keep its own settings view and filter state.

When the settings button is tapped, the handler hides stackWidgetView and openMenuSettings and shows stackWidgetSettings. When a filter is toggled, it sets the checkbox background on checkSettingAhora, checkSettingDespues or checkSettingEstaNoche, then calls storeSharedPreference for the appWidgetId. After that it pushes updateViews with AppWidgetManager.partiallyUpdateAppWidget. updateViews is declared outside these handlers, so it is probably one RemoteViews shared by every widget instance. A partial update then replays whatever actions have piled up on it, including ones made while handling another widget. That is how one widget's settings panel or unchecked box can show up on the other.

Rather than try to reset or rebuild that shared object before each partial push, I send all four paths (open settings and the three filters) through updateWidget(context, appWidgetId). That keeps one refresh route per widget id. Before I rely on it, I need to check that updateWidget builds views for that id from the id's own state: the stored preference flags and whether settings are open. Otherwise the leak just moves. The preference is written before the refresh, so the refreshed view should reflect the new filter value.

The test should create two widgets of the same layout and wait until broadcasts are loaded for both. It then opens settings on the first and clicks its Ahora checkbox. It should assert that the first shows stackWidgetSettings with the outline-blank drawable on checkSettingAhora. The second must still have stackWidgetSettings GONE and the checked drawable.